The RecyclerView adapters in DetailActivity build their view holders in a roundabout way. They declare a local set to null, then assign it, then return it. HomeActivity's adapter does something similar. This clutter makes simple adapter code harder to read. Each onCreateViewHolder should just return the new holder, with the same behaviour.

DetailActivity has two adapters whose onCreateViewHolder declares a MyViewHolder local initialised to null. It then assigns a new MyViewHolder inflated from R.layout.activity_check, with parent and attachToRoot false, and returns it. The null initialisation is dead, since it is overwritten at once, and the local adds nothing. HomeActivity's adapter keeps a needless local too, though without the null step. It inflates R.layout.item_help. I want each of these methods to return the constructed holder directly.

This is purely a readability cleanup. The layout, the parent, the attachToRoot flag and the DetailActivity.this context all stay exactly as they are, so the inflated views and holders are identical. I am not pulling the duplicated adapters into a shared class here, because that is a larger change than this tidy-up calls for. No new test is needed. The existing list screens should render and bind exactly as before.